Assigning a task fails when the requested role has no active users. In that case the task should simply go unassigned and no notification should be sent. Case metadata containing escaped quotes should also parse, and an empty metadata results list should not cause a crash. Today a missing assignee or oddly stored metadata breaks the whole process.

In AssignTask, the pending-task counts for active users in the role are sorted, and the code then takes sortedArray.getJSONObject(0) without checking that there is a first element. For a role with no users, such as role 4 in the test setup, this throws instead of leaving the task unassigned. I'll check for an empty array, log an error naming the roleTypeId, and return early. That way taskAssignee is never set and no SMS or email goes out. The test should assert that taskAssignee is null and that nothing is published.

The metadata block has two faults. It calls getJSONObject(0) on "results" without first checking length() > 0. It also calls jsonValue.replace(...) and throws away the result, since strings are immutable, so escaped quotes are never turned back into plain ones. I'll add the length guard and assign the result of replace. SendNotification has the same discarded replace in several places, and the payment helper's json_value parsing needs the same treatment. I'll fix those too so all stored JSON is parsed the same way.